The game payment screen and its helper classes use field and variable names that say nothing about what they hold. In PayGameActivity there are `paramStore`, `paramValues`, `cachedInfo`, `snippetView` and `accountService`. The helpers use names like `p`, `nowdatastr`, `Game_acct`, and a listener field called `activity` that actually holds a task. Reading the product loading, balance check and submit flow means tracing each of these by hand.

Rename them to reflect their contents: login data, balance response and the game name label. Behaviour must stay exactly the same.

Today LoadProductsTask reads the activity's fields directly. It stores the agent balance in `cachedInfo`, gets it from `accountService` using the login name from `paramStore.loadLogin(...)[0]`, and passes `paramValues[0]` to ProvinceQuery. After loading, it makes `snippetView` clickable and writes the name of the first product with type 3 into it. The names hide what each field is. `snippetView` is really the game name label, `paramValues` is the login array, and `cachedInfo` is the balance response that onClick later parses.

These fields are package-private and reached from several sibling classes: the load task, the submit task and the password confirm listener. So I rename each field in PayGameActivity and update every access in the same change. Otherwise the package stops compiling. Other classes I can't see here may also touch these fields, so I still need to search the project for the old names.

I keep the view id `R.id.gamesnipp` and the Bundle keys such as "Game_acct", "ProductSn" and "pswstr" as they are. Those are layout and server contracts, not local names. The local `p` becomes `product`.

In OpenGameSelectListener, the field called `activity` holds a LoadProductsTask. That produces the confusing `activity.activity`, so it becomes `task`.

Nothing should change at runtime. The checks I'd want to pin down are the ones around the renamed fields, to show that nothing moved:
- The balance still defaults to 0 when the response is null, "fail" or "error".
- The label still shows the first type-3 product and is clickable after loading.
- The submit task still sends `loginInfo[0]` and `loginInfo[1]` in the same argument positions as before.